The data-binding implementation classes compare and notify variables using raw integer IDs such as 2 and 6. If the generated variable numbering shifts, for example when a variable is added, the IDs stop matching. setVariable then silently rejects the view model or item. Bindings should follow whatever IDs the project's BR class assigns.

Right now setVariable in this item binding accepts a variable only when variableId equals the literal 2, and setItem reports the change with notifyPropertyChanged(2). That works only while the item variable happens to be numbered 2. Most of the other bindings do the same with 6 for viewModel. The numbering is probably assigned alphabetically across all variable names, so adding or renaming any variable can shift it. When it shifts, a setVariable(BR.item, ...) call from an adapter returns false, and property listeners hear the wrong ID.

I'll reference BR.item here and import com.bratetra.waimaishuo.BR. The R import stays. The dirty-flag bit 0x1 stays as it is. BR.viewModel or BR.item is the equivalent fix in each sibling binding, and I still need to check the rest of the project for remaining literals. A test should call setVariable with BR.item and expect true. It should also check that a listener receives BR.item on setItem.